The UI tests borrow their polling helper (`waitFor`) and their login step from `V3BBSActivityTest`, which ties unrelated tests to one test class. The shared waiting logic should live with the test backend, so every test can wait on a condition the same way.

Right now `CountryPickerTest` statically imports `waitFor` from `V3BBSActivityTest`. It uses that helper to poll until the "Japan" row appears after typing into the picker's search box, and then it clicks the row. Other tests do the same thing. They also follow each `waitFor` with a redundant assertion of the same condition, which suggests `waitFor` probably returns quietly on timeout. I am moving the helper next to `Backend` as `await`, so the tests depend on the backend harness and not on a sibling test. The way `shows`/`row` are used elsewhere, assertions that need their own failure message can keep them.

`await` probably fails loudly when the condition never holds, and it declares `throws Exception`. So `theCodePickedInThePickerShowsOnTheScreen` needs `throws Exception`. In this file the swap is an import change and a rename. The test should still pin down that the picked code is shown and that the picker finishes.